The comments on validateDecimal in PrintProgress name VerifyEvent fields that do not exist: event.e, event.f, event.g, event.h, event.a. Anyone reading the validation logic has to guess what they mean. The comments should name the real fields the code uses, so the method is understandable and safe to maintain.

The Javadoc and inline comments of validateDecimal talk about event.e, event.f, event.g, event.h and event.a. The code itself reads event.start, event.end and event.text to build oldText from the current text of the Text or Combo widget. The behaviour on a failed check is meant to be described through event.doit. The placeholder names match nothing on VerifyEvent. So the comments say the wrong thing even though the logic is fine. I map each one by its role: the flag that a negative or unparsable value clears is doit. The two equal offsets in the "12" to "125" example are start and end, and the inserted "5" is text. The key compared against SWT.BS and SWT.DEL is character.

This only touches comments, so nothing about the parsing, the allowEmpty handling or the min/max checks changes. No behavioural test is needed, though the existing tests should still pass. Other validators probably have the same placeholder names in their comments, and I should search the project and fix them the same way.